A lens pack loaded from JSON is too fragile. If one lens entry is malformed (it has no id, or it is not an object at all), the whole pack ends up with no lens list, and a pack with no id or no lenses value is left with a null list. Calling size or get on such a pack then fails. What is wanted: a bad entry is skipped and the pack keeps its valid lenses. A pack that cannot be read holds zero lenses, not a null list. Also, the sample image filename should be lowercased the same way whatever the device locale is.

Right now mLenses starts as null. The JSON constructor returns early when the id is missing, so the list stays null. In the lenses block, the whole loop sits inside one try, so any JSONException sets mLenses to null. That happens when getJSONObject fails on a non-object entry like 3, or when the DicecamLens constructor throws because getString finds no id. Because LensPack extends AbstractList and its size and get probably delegate to mLenses, a null list turns a partly bad pack into a crash waiting to happen instead of an empty or shorter pack.

I'll give mLenses an empty ArrayList when it is declared, which covers the early return on a missing id. Inside the loop, each entry gets its own try/catch, so a bad lens is logged and skipped. The outer catch, which handles a missing or unparseable lenses value, assigns the still-empty newLenses instead of null. Checking for null on every access would also work, but each caller would have to remember it. An always-present list keeps the AbstractList contract simple. The DicecamLens javadoc needs updating to say that LensPack skips a lens with no id, and the constructor comment here should describe the new behaviour.

getSampleImageFilename uses toLowerCase() with the default locale. In a Turkish locale, "PI" would become a dotless ı and fail to match the resource name. Passing Locale.ROOT fixes this. Tests should check three things: a pack with no id has size 0, a pack with no lenses key has size 0, and a lens list mixing good entries, an entry missing its id, and a bare number keeps exactly the two valid lenses, with hasLensID finding the one after the bad entries.